The test for viewing a service location and adding and removing its photo starts the details screen directly, with hand-built customer and location IDs. That skips the real way a technician reaches the screen, which is from an estimate's details. The test should reach the location the way a user does: open Estimates from the navigation drawer, pick estimate #501, then tap its location. That way a broken link from estimates to locations is caught.

Right now viewLocationAddAndRemovePhoto logs in as TECHNICIAN, throws away the returned MainActivity and calls open(ServiceLocationDetailsActivity.class, ...) with an Intent carrying customer_id 10 and service_location_id 20. After that it waits for "Smith Home" and checks for "12 Oak St". Because the IDs are built by hand, the test passes even if the estimate screen sends the wrong extras or has no link to the location at all. I want to keep the MainActivity that login returns. From it I get the NavigationView by R.id.activityMainNavigationView and fire nav_estimates through its menu, which is simpler and more reliable in a test than opening the drawer and tapping.

Then I wait until fragmentEstimatesRvEstimates exists, since the fragment loads asynchronously. I use clickRow on "#501" and take the next activity. I wait for "Smith Home" on the estimate too, so I don't tap the location view before the data is bound. Next I click activityEstimateDetailsTvLocation and cast next(estimate) to ServiceLocationDetailsActivity. If the wrong screen opens, the cast fails loudly, and that failure is what this test should catch. The existing assertions and photo steps stay as they are. The test now pins down that estimate #501 leads to the Smith Home location at 12 Oak St. I also need to add the NavigationView import, and probably check that Activity is already imported.